In ModuleCardModel's tips-response handler, the local holding the "cornerlist" array is named `arry`, a misspelled and vague name. It should be renamed to say what it holds, so the parsing loop reads clearly. The handler's behaviour must not change.

The onResponse callback checks that data.get("cornerlist") is a JsonArray and returns early if it is not. It keeps the array in a local called arry. Then, if the array is not empty, it loops over the entries and reads "type" and "count" from each. The name arry tells a reader nothing about the data and looks like a typo. Renaming it to cornerArray ties it to the "cornerlist" key it comes from. I'll keep it as a plain local rather than restructure the method, because the goal is only readability.

The variable is local to onResponse. Its declaration, the assignment in the instanceof branch, the size check and the loop's size() and get(i) calls probably cover every use, but I still need to confirm nothing else in that method uses the name. Nothing outside the method can depend on it. The early return, the non-empty check and the per-entry parsing stay exactly as they are. Any existing tests of tip matching and listener firing should pass unchanged.